The two console test classes, PokemonJobsTest and WorldJobsTest, each keep their own copy of the board's "Select n" click strings for the jobs. Each also has its own join helper that starts the game, joins a player as op, presses the key and picks a job. These copies can drift apart: for example, only one explains the board order. I want one shared definition that every console test uses, so a change to the board or the join steps is made in one place.

Today PokemonJobsTest declares ANGLER, BREEDER, CATCHER, HUNTER, LUMBERJACK and MINER as private constants. WorldJobsTest declares FARMER, HUNTER, LUMBERJACK and MINER the same way, and only it carries the comment that the board lists jobs sorted by id. Both join helpers build a GameConsole, PokemonJobsTest's with the given options, and then run "join <player> op", "key" and the job click. They differ in the player name, Ash or Steve, and in that only PokemonJobsTest's takes options. I'll move all seven constants, FARMER included, into GameConsole as package-visible statics and put the sorted-by-id comment there too. I'll also add a static factory that takes the directory, player, pick line and varargs options, and returns the joined game.

I'm keeping the strings as plain constants instead of an enum. Callers pass them straight to run and to the helper, and a static import keeps the test lines as short as they are now. Both test classes then import the constants statically, and their join helpers call the factory with their own player name. The factory has to pass the options through unchanged, because PokemonJobsTest calls it with options. While I'm in GameConsole I'll move its Gson imports up under the package line. Existing tests should pass unchanged. That shows the shared indices and join steps behave as the local copies did.